The home-screen pages should scroll with the same smoothed scrolling as the launcher's other paged views. They should also apply the chosen page-transition effect the same way. Today this view keeps its own copy of the effect state and hands the effect an overscroll value where it expects the screen density. Effects can therefore render incorrectly and disagree with the rest of the launcher.

Right now YoloPagedView extends PagedView directly. It declares its own private transitionEffect and effectApplied fields, and it calls transitionEffect.applyTransition(v, i, mapi, overScrolling, isRtl()). The base PagedView now declares protected transitionEffect, effectApplied and density. The private copies therefore shadow the base fields, and getTransitionEffect() on the base probably returns a value this view never uses. SmartFolderPagedView passes density as the fourth argument to applyTransition. Passing overScrolling in that slot is the likely reason effects look off here.

I'll make the class extend SmoothPagedView and drop the two private fields so the inherited ones are used. The fourth argument becomes density. The one-argument constructor will call super(context, null), probably because SmoothPagedView does all its setup in its attrs-taking constructor. Subclasses such as Workspace and any other callers still need checking. A test should confirm that the effect returned by getTransitionEffect() is the one applied during scrolling. It should also confirm that density reaches applyTransition, and that pivots reset once the effect is cleared.